Every Robolectric room test in the room module repeats the same setup and teardown. Each one starts and points a StandInServer, then after the test leaves the room with LOGOUT through roomService and shuts the server down. Any change to that lifecycle has to be made in many places, and they drift apart easily. The room tests should share one definition of it, and each test should keep only what it actually checks.

Each room test class has two copies of the same code. One is a private `server` field built from `StandInServer().start().pointApp()`. The other is an `@After stop()` that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. RoomShareTest, RoomLiveUpdatesTest, RoomLevelTest, CalculatorPanelTest, RoomLeaveTest, PKInvitationTest, FollowGuideTest and RoomRankTest all carry it word for word.

I'll move both into an open base class, RoomTestBase, in `com.calviren.misu.room`. Subclasses reach `server` by the same name, so bodies such as `signInConnected(server)` and `server.store` compile unchanged. I prefer inheritance to a JUnit rule here because the tests only use `server` as a plain field, and a rule would add an extra wrapper to every reference. In each test I then drop the imports that are no longer used: LeaveRoomReason, After, StandInServer, and roomService and await where nothing else needs them. RoomLevelTest, PKInvitationTest and RoomRankTest still call `await` and `roomService` directly, so those keep their imports. The teardown order matters and must stay as it is: leave the room first, then shut down the server. The check is simply that every migrated test still passes and that no test leaves a room joined for the next one.